The common-jobs tests stop at the screen and never press what the user would press next. The forced-upgrade prompt is never checked for where its single button leads. The invite guide's WeChat entry is never pressed. The video player's back arrow is never tried. Several steps also trigger clicks by calling them directly on views, or by walking up to a list row, instead of tapping as a user would. The tests should press these controls the way a person does. They should then check the real result: the new version's address opens outside the app, the card reaches WeChat, and the player closes.

Today the upgrade test sets the newest version to code 2, "2.0", with isNeedUpdate "Y". It opens SplashActivity, finds AppUpgradeActivity started, checks that tvCancel is GONE, and checks that the back key is swallowed so the activity does not finish. It never presses the one remaining button. Because nothing exercises that button, nothing checks where a user forced to upgrade actually goes. I want to tap the button labelled with R.string.app_upgrade_newest. The next started intent should be ACTION_VIEW, and its data should be the version's address. For that I need a resourceUrl in CommonArea.latestVersion, a placeholder one on 127.0.0.1.

That new key leaks across tests. The @After method sameVersionAgain already resets versionCode to 1 and isNeedUpdate to "N" so that other tests start with no update. It should also reset resourceUrl to an empty string, so no later test sees a stale address.

The other pieces follow the same reasoning. The guide test decodes the QR bitmap and stops there. I will clear JShareInterface.lastPlatform, tap the text reading R.string.common_str_share_wechat inside binding.mLlWx, and expect Wechat.Name. Clearing lastPlatform first matters. Otherwise a value left by an earlier share test could make the assertion pass with no share at all. The video test only checks that the player reaches CURRENT_STATE_PLAYING. Tapping binding.ivBack and asserting isFinishing covers the way out of that screen.

Then there are the direct clicks. The country-code step climbs from the "+81" TextView up to the recycler's child and calls performClick on the row. The scan flow calls performClick on iv_scan_code_icon and on the dialog's confirm text. pickCodeInAlbum waits for mIvAlbum to be shown and sized, then performs a click. I could leave these alone, but performClick fires a listener on any view, even one a user could not reach. I would rather every step go through the shared tap helper that the neighbouring test files are also moving to. Tapping the "+81" text itself also shows that a touch on the text reaches the row's handler.

pickCodeInAlbum's own visibility wait can go if tap handles that. I still need to confirm that tap waits for the view to be shown and laid out before it dispatches, the way the old until did. If it does not, the album button may be tapped before layout and the test will flake. The scan flow keeps its own until on scan just before the first tap, so that wait stays either way. The second scan reuses the `scan` reference instead of looking the icon up again in `mine`. It is the same view in the same fragment, so that is fine. The 800 ms sleep before it must stay, because the picker ignores a second opening inside that window.

The assertions must pin down the real outcomes. For the upgrade, the action is exactly Intent.ACTION_VIEW and the data string equals the configured URL, so a button pointing anywhere else fails. For the guide, the last platform is the WeChat name. For the player, the activity is finishing after the back tap. The existing checks all stay as they are: the back key swallowed, the chosen country code, the pad's loginStatus moving to "2", and JoinGroupIdentityActivity receiving "g7". That way the switch to taps cannot quietly weaken them.